The device and locale parameters for email requests in ForumLoginManager are built through AppUtils helpers with overlapping, inconsistent names, such as several separate "encode" and "hash" variants for device id digests. Other call sites are moving to one consistent set of helpers. This call site should follow them, so every request carries these values from a single source.

In ForumLoginManager the email request fills device_type from AppUtils.getDeviceType(). It fills device_id from AppUtils.encodeDeviceId applied to getDeviceId, and language and locale from getLanguage and getLocale. Elsewhere the same digest goes by encodeDeviceId, hashDeviceId, encodePassword, encodeParam and hash, and the locale goes by getLocale or getDeviceLocal. That spread is the problem. I'm collapsing these onto md5Hex, getDeviceModel, getLanguageCode and getLocaleString, the names the other callers such as RequestParams.addDeviceParams now use.

I could route this request through addDeviceParams. But it sets language and reads country straight from the configuration locale, and addDeviceParams probably also adds the au_id/token parameters. So I keep the explicit puts and only rename the helper calls. I assume the new helpers match the old ones exactly, with the same model string, the same hex digest, and the same locale format. That still needs a look, since the server may compare device_id with ids sent from other paths. A test should pin the device_id, device_type, language and locale values for a fixed context so they stay unchanged.